Some local names in JreSettings2's JVM-path resolution are unclear, like the underscore-prefixed `_jreHome`, and a return goes through a throwaway variable. Renaming and simplifying them would make the code easier to read. Behaviour must stay exactly the same, including the fallback to module SDK homes.

Today, when `jreHome` is non-null, the method copies it into a local `_jreHome`. If that copy is empty, it is set to null, and the result is assigned to `jvmPath`. A null path then falls back to `getModuleJvm(project)`. That function maps modules to SDK home paths and stores `javaHomes.firstOrNull() ?: ""` in `result` only to return it on the next line. The underscore name reads like a backing field and says nothing about what the value is. I'm renaming it `configuredHome` and returning the elvis expression directly.

I'm keeping the `!!` and `== true` forms as they are. Cleaning those up is a separate edit and not needed here. This is part of a wider naming pass that touches `ProfilerRunnerBase`, `PortCache` and `RunnerSession`. Since nothing about behaviour changes, existing tests should still hold. They should cover three cases: an empty `jreHome` falls through to the module SDK home, a null `jreHome` does the same, and modules with no SDK home give an empty string.